In the player top-layer fragment, the code that fills the header's red-packet labels stores the formatted total and daily amounts in one-letter locals, `t` and `d`. These names say nothing about what they hold, so the display logic is harder to read and maintain. Give them descriptive names without changing what the header shows.

Right now the method takes `consume.getRed_packet_y()` and `consume.getRed_packet_d()`, divides each by 100 with `Arith.div`, rounds half-down to one decimal with `ConvertUtil.roundHalfDown`, and formats the result with `Strings.parseLivePlayerMoney`. The formatted strings go into locals `t` and `d`, which are concatenated into the "总红包 … 元" and "日红包 … 元" labels. The numeric daily value already has a clear name, `todayPacket`, and is also stored in `PACKET_DAY`. The two string locals are the only cryptic names left.

I'll rename them to `totalPacketText` and `dayPacketText`. The "Text" suffix separates them from the numeric `todayPacket`. It's a pure local rename, so the arithmetic, the rounding, the label strings and `PACKET_DAY` all stay exactly as they are. Nothing outside the method can refer to these locals, so no other files change. I could pull the repeated divide, round and format steps into a helper, but that is more than this cleanup needs. A test would only confirm that the header text is unchanged, for example that "123456" still shows as 1234.6.